When FlowLayout sits inside a scrolling parent such as a ScrollView, the parent measures it with an UNSPECIFIED height. FlowLayout then reports the spec size, which is usually zero, so its rows collapse or are cut off. It should report its content height in that case.

Right now onMeasure picks the measured dimensions from the mode. It uses content plus padding only when the mode is AT_MOST, and the raw spec size for both EXACTLY and UNSPECIFIED. For the height that is wrong. An UNSPECIFIED spec's size carries no meaningful constraint, often zero, and a vertical scrolling parent measures its child exactly that way. So the layout ends up with almost no height even though it already computed `height` from its rows. I'm changing the height condition to "not EXACTLY", so both AT_MOST and UNSPECIFIED get height plus top and bottom padding, and only EXACTLY keeps heightSize.

I'm leaving the width logic alone. The line wrapping depends on a bounded width, and how an UNSPECIFIED width should wrap is a separate question. I'm also updating the comment so it describes the height rule correctly. A test should measure with an UNSPECIFIED height and check that the measured height equals the row content plus padding. It should also confirm that EXACTLY still returns the spec size and AT_MOST still returns the content size.